The Bluetooth scanner and scale code sends handler messages identified by bare integers such as 1792, 1793, 1809 and 1811. Senders and the activity's handler have to agree on these numbers by hand. Give each message code a single shared, named definition so the code reads clearly and nothing drifts apart.

In ConnectScannerThread the connect-failure path posts `Message.obtain(handler, 1793)`, and the path that starts the read thread posts 1792. BltScannerService uses the same two numbers for its Messenger replies. The activity's handler in YtoBluetoothActivity switches on literals such as 1808, 1809 and 1811. Only nearby comments say what each number means. Nothing ties a sender to its receiver, so a typo or a renumbering would fail without any error.

I am moving every code into BltConstant in the utils package, next to BltUtils, with names like MSG_WHAT_SCANNER_CONNECT_SUCCESS and MSG_WHAT_SCANNER_CONNECT_FAILED. The values must stay exactly the same, because the activity's switch needs compile-time constants and every sender has to match. I am changing all of them at once: the scanner and scale threads, the read threads, the service and BluetoothConnector, not only this file. A test could check that each constant still equals the number it replaces, and that connect success and failure still reach the handler with those values.